When the server's handshake reports that this client version is too old, the app stays on the sign-in form, or shows nothing at all, instead of taking the user to the Update screen. Signing in to a server that rejects an old client should lead the user straight to Update, so they can upgrade rather than sit on a dead login.

Today OnServerUpdate returns at once whenever result is not HANDSHAKE_OK. A failed handshake, including the old-client answer and the SSL codes, never cancels the pending server-unavailable notice on handler. It never moves the connection state to login-not-completed, and it never posts anything. So LoginActivity probably never receives a SERVER_UPDATE event with an error type, and it cannot react. I want to drop that early return, so every handshake answer runs the same path and is posted with its result. I also want to reword the comment to say this. The login side then checks errorType > 0 and first asks ActivitySwitcher.showUrgentActivity whether to redirect, before it falls back to the server error fragment.

The catch is that failed handshakes now also write conf_domain into PreferencesManager and reset the id. Whether that is harmless with an error result still needs a look. A test should sign in against an old-client server and assert that the next intent targets Update and that LoginActivity is finishing.